The Contact Us screen crashes when the school details call succeeds but returns an empty list of parameters, because the first entry is read anyway. The screen should instead stay in its untouched state in that case, just as it does for a failed or missing response.

In the onResponse callback of the school details request, I hide the loading view and then fill the address, email and other views from detailsArray.get(0). The guard checks for a non-null body, getSuccess() true, and non-null parameters. The existing comment even admits that an empty list makes get(0) throw. So a server answer that is successful but has an empty parameters list gets past the guard and causes an index-out-of-bounds crash on the main thread.

The simplest fix is to add an emptiness check on getParameters() to the same condition. Then an empty list behaves like the other failure cases and leaves the views untouched. I considered guarding only the get(0) calls. That would split the logic, and detailsArray would still be assigned an empty list. I'll also update the comment to describe four checks. A test should feed a successful response with an empty list and assert that there is no crash and the text views are unchanged.